The settings click listener is hard to read and maintain. It calls helpers with unclear names such as `m_2`, `h5.e_2.p`, `s0()`, `r0().q()`, `I0`, `y()` and `r9.f_2.L`, so nobody can tell at a glance what each row does. The sibling listeners and dialog fragments are being moved to the standard AndroidX fragment API, and this one should match them. Every row must keep its current behaviour: the thanks dialog, the clipboard launch, the prediction toggle, the options dialog, and the fall-back to keyboard setup when the keyboard is not enabled and default.

Today each branch of the listener follows the same pattern. It takes the host fragment and runs a null check through `h5.e_2.p`. Then, except in the clipboard branch, it tests `AppUtils.isOwnInputMethodEnabled` and `isDefaultUserInputMethod` against `s0()`, and either does its row's work or calls `r9.f_2.L(r0())`. The default branch types the host as `m_2`. The other branches use `SettingsFragment`. Dialogs open through `I0(r0().q(), tag)`, and the clipboard branch builds its intent from `y()`. None of these names says what it does, and the neighbouring PreferenceClickListener and OptionsClickListener are getting the same cleanup. Keeping this file on the old names would leave the settings screen split between two vocabularies.

From how the calls are used, I read them as the usual fragment operations. `s0()` is the non-null context, so `requireContext()`. `r0()` is the host activity, so `requireActivity()`. `.q()` on it gives the support fragment manager, and `I0` is `DialogFragment.show`. `y()` is the nullable `getContext()`. The `"this$0"` check is Kotlin's `Intrinsics.checkNotNullParameter`. `r9.f_2.L` is the "go set up the keyboard" entry point, which becomes `KeyboardSetup.launch(requireActivity())`. The `m_2` type becomes `androidx.fragment.app.Fragment`.

One choice needs care. In the clipboard branch it would be tempting to use `requireContext()` everywhere for consistency. But that branch deliberately checks the context for null and skips `startActivity` when it is missing. Switching to a throwing accessor would turn a silent skip into a crash. So I keep `getContext()` there and leave the rest of that branch's flow as it is. In that path the row is still disabled before the check, so it stays disabled when no context is available. That branch's comment already notes this, and I am not changing it here.

The prediction toggle reads and writes the view model flag under key `"2131886295"` with a default of false. The view model's accessors are being renamed to `getBooleanPref` and `setBooleanPref` in step with the other listeners. This file must use the new names, or it will not compile once the view model changes. The logic stays the same: a missing key reads as false, so the first tap turns prediction on, and the icon and stored value change together.

The default branch still guards the options dialog with the static `SettingsFragment.languageDialogShown`. It sets the flag only after `show` and never clears it here. PreferenceClickListener shares the same flag for its sound dialog, so I keep that ordering and sharing exactly as they are. The import swap also matters: `androidx.fragment.app.m_2` goes away, `Fragment`, `kotlin.jvm.internal.Intrinsics` and `setup.KeyboardSetup` come in, and any other reference to the old helper names elsewhere in the project still needs a look.

A test should pin down several things. When the keyboard is not enabled or not the default, every guarded row launches keyboard setup instead of acting. Otherwise action 0 shows the thanks dialog with an empty tag. Action 2 flips the prediction pref and the `prediction_enable` icon together, starting from a missing key. The options dialog appears under tag `"theme"` only while `languageDialogShown` is false, and the flag is set afterwards. With a null context, the clipboard row is disabled and no activity starts.